Some refund reasons have no sub-text. The refund season options view contract still says showRefundReason always gets a non-null sub-text, so callers must invent an empty string or break the contract. The contract should let the sub-text be absent, so implementations know to hide it instead.

Right now RefundSeasonOptionsView declares showRefundReason with all three strings marked @NonNull: reasonType, reasonText and reasonSubText. A reason without supporting text therefore has no honest way through this contract. A caller either passes null against the annotation or makes up a placeholder, and the view can't tell "no sub-text" apart from "empty sub-text". The fix is to mark only reasonSubText as @Nullable, which needs the androidx Nullable import. Type and text stay @NonNull because every reason still has both.

I'm changing the annotation rather than adding an overload or a second method. One entry point keeps the presenter simple, and null already means "absent" clearly. Every implementation of the view probably needs a look so it hides the sub-text view on null and doesn't call setText on it blindly. Kotlin implementers will see String? and must handle it. A test should feed a reason with a null sub-text and check that the view hides that line. A second test should check that a present sub-text still shows.